The JKS-writing helper and the inline Spring XML for an empty certificate template currently live only in P12UtilTest, where the key helper is private. I now want a new test in X509CertFactoryTest that drives SignCACert's root, CA and user signing end to end. That test needs the same keystores and empty template files. Make this setup shareable across test classes so the fixture is not copied a second time.

Today P12UtilTest has a private saveJks. It builds an empty JKS, stores the private key under the alias with a self-signed "CN=" + alias certificate from Fixtures.selfSigned, and writes it with the same password for store and key. The same test also writes c:/singlefield.xml by hand: a beans document holding one PKICertTemplet bean with id "templet" and no extensions. The new X509CertFactoryTest case for SignCACert needs both of these. It needs two keystores, c:/key.key and c:/gfaTestRoot.key, and three template files (sampleUser, caServer, singlefield). I would rather not copy either helper into another test class.

Fixtures already holds the shared key and certificate builders, and saveJks depends on its selfSigned. So I move saveJks there as a public static method, unchanged. Next to it goes a public emptyTemplet(file) that writes the XML string. Fixtures already imports PKICertTemplet, and it gains the FileOutputStream, OutputStream, Certificate, KeyStore, Files and Paths imports. In P12UtilTest I point its callers at Fixtures and drop the now-unused imports. The new end-to-end test calls emptyTemplet in a loop over the three files. Behaviour stays identical, so the existing privateKeyFromJks and signCaCertAdWritesTheUserP12 tests keep guarding the helpers. The new test checks that the issued root, CA and user certificates chain together and verify.